The dubbing list activities reach their presenter through a field that is not typed as their own presenter. So every call to loadData, setFavour or showUserInfo needs a manual cast to DubbingHotUserListPresenter or DubbingUserLisPresenter. These casts are noisy and easy to get wrong. A mismatch would only show up at runtime. The activities should call their own presenter's methods directly, with type checking done at compile time.

Right now DubbingHotUserListActivity casts presenter to DubbingHotUserListPresenter in onDataRefresh, onDataLoadMore, initData and onItemChildClick. DubbingUserListActivity does the same with DubbingUserLisPresenter in doBusiness, onDataRefresh, onDataLoadMore and onItemChildClick. The casts are probably needed because the presenter field inherited through BaseRecyclerActivity is typed as a general base presenter. That would mean the base class loses the concrete type.

One option is a typed getter in each activity, but that still hides a cast. I would rather make the base activity generic over its presenter type, so the field itself carries the concrete type and the casts go away. That touches BaseRecyclerActivity, probably its parent base activity, and every subclass's generic declaration. All of them need a look, including any place that creates the presenter, so the new type parameter lines up.

Behaviour has to stay exactly the same. Refresh and load-more pass true and false as before. setFavour still sends the record id, whether hadFavour is 0, and the position. The login check before favouring stays as it is. Compiling is the main check. A quick manual run of refresh, load-more, like and avatar tap on both screens should confirm nothing changed.